The controller method that callers use to switch between numbered screens is called `updateItemStyle`, and it is paired with `resetItemStyle`. Neither name says what the method does. Anyone reading `AddressBookFetcher` and the other callers is misled into thinking it restyles an item. The method should be named for what it does, so that screen navigation is readable at every call site.

In `AddressBookFetcher`, a non-empty address book hands the contacts to `addressBookPanel` and calls `controller.updateItemStyle(13, false)`. `showError` calls `updateItemStyle(12, false)` before it raises the Alert. Both calls switch the displayed screen by the same index that `ScreenManager.addScreen` and `getScreen` use, and the `ScreenManager` doc comment already ties these together. Comments in `LoadingScreen` and `MobileFunLoader` also speak of "switching to item style N", which hides the fact that this is navigation. The fix is a rename of the controller method to `showScreen`, plus `resetItemStyle` to `showHomeInstantly`. I prefer a rename over adding a wrapper, because two names for the same operation would keep the confusion alive.

The rename has to reach every caller, including InviteScreen, PasswordRequest, HelpScreen, FrameAnimation, PhotoUploadTask, InvitePoster, ContactItem, DownloadScreen, PhoneBookPanel, LoadingScreen, MobileFunLoader, RegisterScreen, ChatListScreen, LoginForm and ContactSelectScreen, along with the comments that mention the old names. The arguments and their order stay the same, so behaviour does not change. A test can confirm that the same screen indices are reached. A full compile will catch any caller that was missed.